The hot-fix hook object returned by `PatchDispatcher.getPatch(classId, methodIndex)` exposes its entry point as `accessDispatch`. We want it called `dispatch` instead, and every guarded method should use that name.

`JsonUtil` and the other model and helper classes still call `accessDispatch` at every guard. Doc comments also describe the index rule in terms of `accessDispatch`.

Every guard in the project should call the hook as `dispatch`. Arguments, receivers, casts and control flow stay as they are. Callers and any replacement implementations need one consistent name.

Every public or protected method in `JsonUtil` opens with the same guard. It asks `PatchDispatcher.getPatch(2765, n)` whether a replacement exists. If one does, it calls `accessDispatch(n, new Object[]{...}, null)` on that object. It then either casts and returns the result or, for the void `registConverter`, returns right after the call. The receiver is `null` because these are static methods. The instance classes, such as `ChatSceneResponse`, `OrderDetailItem` and `FlightPriceDetail`, pass `this` instead. The method index appears twice in each guard: once as the second argument to `getPatch` and once as the first argument to the call.

The need here is purely about naming. The hook's entry point should be `dispatch`, not `accessDispatch`. Once the method on the hook type carries the new name, every guard that still says `accessDispatch` stops compiling. `JsonUtil` has ten such guards, indices 1 through 10, and the other classes have their own. The body of each method after its guard is not what this is about.

I could keep `accessDispatch` as a forwarding alias on the hook type so that old call sites keep working. I don't want that. It would leave two names for one operation, and the `JsonTools` class comment already ties the index rule to "the first accessDispatch argument". Two names would make that rule ambiguous. A clean rename at every call site keeps one vocabulary. It also means a missed site fails at compile time rather than lingering.

The details I have to keep exactly as they are:
- The class id 2765 stays in every guard.
- Each index stays the same in both of its places. For example, `toObject(JSONObject, Class)` stays at 7 and `toList(JSONArray, Class)` stays at 9. A mismatch there would send a call to the wrong replacement, and a rename is no time to introduce one.
- The argument arrays keep their order: `{clazz, converter}`, `{json, clazz}`, `{keyAndValues}` and so on.
- The third argument stays `null` for these statics.
- Each cast stays, including the unchecked generic casts to `T`, `List<T>` and `List<String>`.
- `registConverter` keeps its explicit `return` after the call, so the original body is still skipped.

Beyond this file, the same rename has to reach `JsonTools` (class id 2764), including its doc comment, and the instance-method classes using 6103, 2274 and 2182. Other files probably follow the same pattern too. The hook interface or class itself, and any existing replacement implementations, still need a look. They probably define or override `accessDispatch`, and those overrides would silently stop being called if only the callers changed. I'll also search for the string `accessDispatch` across the whole project so nothing is left behind.

A test should pin down the dispatch contract under the new name:
- With a replacement registered for 2765/n, the method returns that object's result unchanged and does not run its own body.
- The call receives index n, the arguments in declaration order, and a `null` receiver.
- With nothing registered, the original logic runs as before. For example, `toJsonObject` still selects a converter from the object's runtime class.
- A void case like `registConverter` does not register anything when a replacement is present.
- An instance class receives `this` as the receiver.

A compile-level check that no `accessDispatch` reference remains would catch stragglers.